The text-chain item's click is still sent through the old general event logger, while card-style components are moving to a dedicated card event reporting path. The "video_text_chain" click from a chain item should be reported the same way as the other text-chain and bubble events, so card analytics stay consistent.

Today, when a text-chain item is tapped, TextChainItemComponent opens the draw-play activity. It then calls EventLogger.logClick with "video_text_chain", the component position, the scene, the item data and null. After that it calls reporter.reportClick(params.mScene). The sibling components (DPTextChainView, DPBubbleView, TextChainComponent and BubbleComponent) are all being moved from EventLogger to CardEventReporter. If this item component stays on the old logger, the same "video_text_chain" click would go to two different sinks depending on which view produced it.

The fix is to swap the import and call CardEventReporter.reportClick with the same arguments in the same order. That keeps the event name, position, scene and payload unchanged. The separate ClickTracker reporter call stays as it is. I still need to confirm that CardEventReporter.reportClick accepts these parameter types and that other callers are updated too. A test should check that a click produces exactly one card click event for "video_text_chain" with the item data and scene.